When I edit a trip in the editor, the window of recorded locations around the first or last trip of a day is sometimes wrong. The start of the day or the end of the day is off by an hour, or even falls on the wrong date. This happens when the trip's date has a different UTC offset than today, for example across a daylight-saving change. The bounds should run from local midnight of the trip's day to local midnight of the next day, using the offset that holds on that day.

For the first trip of a day, the editing fragment computes startperiod this way. It rounds starttime down to a multiple of 86400000 ms, which is UTC midnight, and adds offset. The offset comes from new Date().getTimezoneOffset(), which gives the zone offset right now and not on the trip's day. When there is only one trip, endperiod is startperiod plus 86400000. For the last trip, endperiod is the next UTC midnight plus the same offset. There are two faults here. Rounding to a UTC midnight picks the wrong calendar day whenever local time and UTC are on different dates. And the current offset is wrong for any day that is on the other side of a DST switch. A day that has 23 or 25 hours also breaks the fixed 86400000 step.

I'll take the trip's local date from java.sql.Date(starttime).toString() and parse it back with java.sql.Date.valueOf. That gives local midnight, which I set on a Calendar as daystart. Then I add one to DAY_OF_MONTH to get dayend, so the offset and day length for that date are handled. EditorAddFragment uses the same arithmetic, so it has to change the same way, or the add and edit views will disagree. The middle-trip branch uses neighbouring trip times and needs no change. A test should pin down a trip shortly after local midnight in a UTC+ zone, and days on both sides of a DST switch. It should check that daystart and dayend are the local midnights and that dayend minus daystart equals 23 or 25 hours there.